Several tests start the main activity themselves and each installs its own subset of the test fakes (backend, chat service, real tabs), so their setups drift apart. Tests that need to drive the activity lifecycle step by step should get the same fully prepared app that the shared start helper gives.

Today `anAnswerThatComesAfterTheAppClosedLeavesTheTabAlone` calls `TestSupport.chat()` and `TestSupport.realTabs()` and then builds `MainActivity` with Robolectric. It never calls `backend()`, which `startApp()` does install. `StartTest.open` has the same gap, and `AccountTest.tab` installs only the real tabs. This test can't use `startApp()`, though. That helper runs `setup()` and waits for the chat to settle, but this test has to create, start and resume the activity itself and then close it while the first answer is still on its way.

So I'll split `startApp()`. A new helper installs the backend, chat and real tabs and returns the unbuilt `ActivityController<MainActivity>`. `startApp()` keeps its behaviour on top of it, and each test takes the controller and drives the lifecycle it needs. This test now also gets the backend fake, so I need to check that its `lawyerCloudData` wait still completes and that the closed tab is still left alone. The assertion that the answer doesn't fill the destroyed tab should stay as the thing the test pins down.